The request classes, LoginApi among them, implement an unclearly named interface, c_2, and return their path from a method called a(). They should implement the HTTP library's standard request interface so they work with it. LoginApi's enterpriseSn setter should also carry its plain name, setEnterpriseSn.

Right now LoginApi implements c_2 from c.l.d.i and overrides a() to return "api/login/login". Every other request class in this package, from SettingsApi to DeliveryTableApi, follows the same pattern. These names say nothing about their role, and the classes are probably not tied to the library's request contract in a way it recognises. I am switching them all to IRequestApi from com.hjq.http.config and renaming a() to getApi(). The path strings stay exactly as they are, including CopyApi's empty one. Keeping c_2 behind an adapter would only hide the same unclear name.

In LoginApi, the comment on setEnterpriseSn2 says that no setEnterpriseSn exists, which is the only reason for the odd name. I am renaming it to setEnterpriseSn. It still sets the field and returns this. Any caller of setEnterpriseSn2 still needs a look and an update. A test should check that getApi() returns "api/login/login", and that setEnterpriseSn stores the value while phone and smsCode stay null until their own setters run.